When a dialog preference is dismissed by cancelling, without the user picking anything, onDialogClosed has to get a negative result. Today this depends on subclasses leaving the default prepareDialog in place. Any subclass should get the right answer, and a test should hold it there.

Right now MaterialDialogPreference resets dismissResult to -1 inside prepareDialog. That is a hook meant for subclasses, and its own doc says it prepares the builder. A subclass that overrides it without calling super never gets the reset, so a result from an earlier dismissal can carry over and a plain cancel may be reported as positive. I'll take the reset out of prepareDialog. It should probably run wherever the dialog is built or shown, so no override can skip it. That spot still needs a look.

To test this I need a bare anonymous subclass. The protected no-arg constructor passes null to super, which is no use, so it becomes a Context constructor that also stores the context. The test adds such a preference to the screen, clicks it and cancels the dialog. It then asserts that onDialogClosed ran and that positiveResult was false.